ParticipatesFragment builds its pager adapter against a class and methods with unclear short names (m, e, g, u). It should use the standard FragmentPagerAdapter API, so the code reads clearly and compiles against the real AndroidX library.

The fragment currently imports androidx.fragment.app.m and subclasses it anonymously. It overrides e() to return the captured count, g(int) to return a page title from groups (empty string when the DTO is null), and u(int) to return fragments.get(position). These names are unclear and do not match the public FragmentPagerAdapter contract. The obvious fix is to extend FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, keeping the bodies unchanged. I am not wrapping or restructuring anything, because the behaviour is already right and only the names are wrong.

The count stays the value captured earlier, so the existing comment about later group changes still holds. Other classes in the project use the same kind of short names (EventBus v/A/f, tab k/r), and those probably need the same renaming. A test should check that the pager reports count pages, that each title comes from groups, and that each item comes from fragments.